The dark theme class has drifted from the theme provider interface it implements. That interface has had methods renamed and return types changed, and it now asks every theme for placeholder cover images. The dark theme still overrides the old names and does not supply the new covers. Until it catches up, the module will not build.

The dark theme should once more implement the current interface. Each slot should keep serving the same dark colour or drawable it served before. In dark mode, book covers that are still loading should show night-styled placeholders rather than the light ones.

Today DarkThemeResources overrides names that the provider interface has renamed or retyped. In the interface, getDialogDrawable, getFloatingDrawable and getAccentDrawable now return int. getToolbarBackground now returns a Drawable. The dark class still has getDialogDrawable returning a Drawable for bg_reading_desk_dialog_dark. It has no int getFloatingDrawable or getAccentDrawable, and it has no Drawable getToolbarBackground. It also keeps methods such as getDisabledTextColorOne/Two/Three, getStudyTimeColor, getSearchTagColor, getDashBorderDrawable and getForegroundColor under those names. Those names probably no longer match any interface method, so their @Override annotations would fail. Beyond the renames, the interface now wants three placeholder-cover resource ids. ColorThemeBase answers them with placeholder_cover_light, placeholder_cover_dark and placeholder_cover_infinity, and the dark class answers nothing.

My rule is to keep every body exactly as it is and move each one onto the method name whose slot it now fills. The dark dialog background goes to getFilterDrawable. The tooltip arrow goes to getBadgeDrawable. bc_dark_gray goes to getBannerDrawable. The study-time colour becomes getDialogDrawable, and the search-tag colour becomes getAccentDrawable. The dash-border drawable becomes getToolbarBackground, the white colour becomes getLinkColor, and secondary_background_ink_reader becomes getGlyphColor. The three methods that share cl_text_dark_disabled become getSeparatorDrawable, getTextLightDisabledColor and getFloatingDrawable. The comment above them still says all four methods, including getHighlightColor, resolve that one colour, so it has to list the new names. I could instead pick new resources that better fit names like getDialogDrawable. That would quietly change what dark mode looks like on many screens, though, and the goal is the same pixels. Some of the names now suggest a Drawable while the method returns a colour int, and the file already carries a similar "not a Drawable" note on getSplashDrawable. I accept that oddity rather than retyping anything on my side, because the interface fixes the types.

getSurfaceStyle currently calls ColorTools.adjustColor. ColorThemeBase and SepiaTheme both call ThemeManager.adjustColor now, so I switch the dark theme to the same call. That keeps every theme adjusting its surface colour the same way, and ColorTools is probably on its way out. The input stays multiTypeHolder2.primary. Sepia reads tertiary, but that is its own choice, and I have no reason to change which field the dark theme parses. The existing preconditions still hold. A non-String primary throws ClassCastException, and a string that Color.parseColor rejects throws IllegalArgumentException.

For the covers, the dark class returns placeholder_cover_light_night, placeholder_cover_dark_night and placeholder_cover_infinity_night. These are plain resource ids with no Context, matching the signatures in ColorThemeBase. The night drawables need to exist in the resources. I should check that, because a missing name fails at build time rather than at runtime.

Other places also need a look. Any caller still using the old dark-theme names has to move to the new interface methods. The same goes for callers relying on the old return types, such as code that expected a Drawable from getDialogDrawable. The remaining changed interface slots, getTouchColor, getCardBorderDrawable, getSeekColor, getWishlistTint, getPrimaryVariant and the int-typed drawable getters, also need implementing or confirming in this class. Otherwise it still will not compile.

A test should check that each renamed method returns the same resource its predecessor did. The three disabled-colour methods and getHighlightColor should still resolve cl_text_dark_disabled. The placeholder methods should return the night ids, not the light-theme ones. getSurfaceStyle should apply ThemeManager.adjustColor to the parsed primary, and it should still throw on a non-String or malformed value.